The view binding classes for the preview pages look up each child view through R.ViewId, for example R.ViewId.debugInfoContainer and R.ViewId.window_tool_layout. The Android resource class does not expose view ids under that name. They live in R.id, so these lookups do not resolve. The affected classes include the portrait, portrait-tablet and landscape-tablet window bindings and the game preview binding. Each binding should refer to its view ids through the standard resource class, so the bindings resolve their ids and the preview screens can bind their layouts.

In PreviewPageViewWinPortBinding, bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id reports which view was missing. Every id comes from R.ViewId: debugInfoContainer, input_keyboard, iv_show_input, preview_win_normal, viewVelvaLinPanel, view_room_panel and window_tool_layout. Android puts view id constants in the nested R.id class. R.ViewId is probably not a real nested class, and if so these references cannot resolve. The same pattern repeats in the tablet bindings, which also use virtual_bar_bottom, and in GamePreviewViewBinding.

The fix is to point each reference at R.id and leave the id names unchanged. I could instead add an alias class named ViewId, but that would create a second path to the same ints and go against the generated-binding convention. Keeping the id names exactly as they are matters, because they must match the layout XML.

The control flow stays as it is. The lookup order, the nested PreviewInputViewBinding.bind on the keyboard include, the ViewStub comment and the per-layout field types (ToolLayoutWinPort here, ToolLayoutWinTablet on tablets) all remain. Since id is reassigned before each lookup, the missing-view error still names the first id not found. I still need to check the binding files not covered here for any remaining R.ViewId uses. A test should inflate each layout and bind it without an exception. It should also remove one child and confirm the error reports that child's resource name.